The set that keeps an animal from being queued twice for feeding has a name that suggests it holds animals already processed (fed). Its doc comment, though, says it mirrors the queue: entries leave when polled, when dead or out of range, or on clear. Anyone reading the enqueue or cleanup logic may think an animal in the set has already been fed and should never be touched again. The name should match what the set tracks, so the queue logic is easy to follow and safe to change. No behaviour should change.

Right now `FeedQueue` keeps a static `Set<Animal>` called `PROCESSED_ANIMALS` beside `FEED_QUEUE`. `enqueue` checks the set before offering an animal and adds it on success. The range cleanup removes too-far animals from both the queue and the set, and then runs a second `removeIf` over the set alone. The feeding step polls two targets and removes them from the set before `processAnimal`, so a skipped animal can be enqueued again. `clear` empties both. So membership means "currently waiting in the queue", which is what the doc comment says. It does not mean "already processed". An animal that has been fed is no longer in the set at all.

The fix is a rename to `QUEUED_ANIMALS` at every use. I could rewrite the comment to warn that "processed" really means "queued", but that leaves the misleading name at every call site. Changing how the set works would alter behaviour, and this is meant to be a naming fix only. The field is `private static`, so every reference sits inside this class. A search for `PROCESSED_ANIMALS` should still confirm that nothing else, such as a reflective or mixin-style access, refers to it by name. The existing comments already describe queue membership and can stay as they are.

Since nothing changes at runtime, no new test is really needed. If tests exist, they should still show that enqueuing the same animal twice queues it once. They should also show that a polled or out-of-range animal can be enqueued again, and that `clear` resets both structures.